When the ELD link drops, the service only logs the new connection state and makes no attempt to get the device back. The service should notice a lost connection on its own and keep scanning for and reconnecting to the ELD, without needing user action or piling up duplicate retry attempts.

Today the debounced connection flow in EldService has one step: after `debounce(1000)`, its `onEach` logs "EldConnection updated" and the flow is launched in `scope`. A false value, meaning disconnected, triggers nothing. ConnectionWatchdog already holds the reaction I want. On false it cancels the previous `scopeJob` and stores a fresh launch of ProtruxRetryLoop. On true it does nothing. I am attaching it as a second `onEach` after the log, so it sees the same debounced values. It is a SuspendLambda implementing Function2, so I cast it to `suspend (Boolean) -> Unit` to pass it straight in. I could launch the loop inline in the lambda instead, but the watchdog already keeps `scopeJob` pointing at a single loop, so repeated false emissions do not stack loops.

For this to work, the helpers need to line up. ProtruxRetryLoop must be callable as `suspend (CoroutineScope) -> Unit` and use `manager.startScan()`. The stop step must call `stopScan()`. The watchdog must use `getScopeJob()`/`setScopeJob()` and `Job.cancel`. On a true value the watchdog leaves the running loop alone. ConnectionCheckCoroutine only skips `autoConnectEld` while connected, so whether scanning should stop on reconnection still needs a look. Tests should check three things. A false emission sets `scopeJob` and starts a scan. A second false cancels the prior job before replacing it. A true emission leaves `scopeJob` untouched.